Registration builds its ProfileDetail by stuffing values into unrelated fields: the nickname goes in city, the password in phone, the mobile in avatarUrl, the sex flag in verified, the channel in email, and the invitation code in nickname. Comments have to explain the mapping. Fields should carry the names of what they hold, so the registration and login code reads correctly and the mapping cannot be silently broken.

Today the registry activity calls setCity with the nickname, setPhone with the password, compares getPhone against the confirmation, sets verified from the male radio, puts the SDK version into email, the invitation code into nickname, and the mobile into avatarUrl. A comment points to LoginActivity.onAccountInfo for the same convention. AccountApi.publishRegister and registerAccount then read these misnamed getters back into the request keys. The values reach the server correctly only because every reader and writer agrees on the mismatch. Nothing is behaviourally wrong, but any new caller that trusts the names will break it.

I rename the model's fields and accessors to what they carry: nickname, password, male, channel, invitationCode, mobile, cityId and cityName. AccountInfo gets the same treatment, with avatarUrl, male and city. In this activity I switch to the matching setters and drop the explanatory comment. A thin wrapper that only renames fields would leave two sets of names, so I rename the model directly and do not add one. The behaviour has to stay the same. The validation order and toast messages are unchanged, and the confirm check still compares the trimmed password. Everything that used the old names must move together: LoginActivity, AccountApi's request builders, and AccountInfo's parcel read and write order. A test should check that publishRegister and registerAccount still send mobile, nickName, sex, channel and cityId with the same values as before. It should also check that AccountInfo survives a parcel round trip, including a null male.